Updating a dish already in the cart overwrites every cart row with that dish's name. A plain row and customized rows of the same dish all end up with the same quantity, total price and chef's notes. Changing one customization therefore corrupts the others. Each cart entry for a dish, plain or customized, should keep its own quantity, total and notes. Updating one must leave the rest untouched, so the cart and the order total stay correct.

Today `UpdateItem` builds its update on `KEY_ITEM_NAME = ?` alone, so `sqlDB.update` on `CART_ITEMS` hits every row carrying that dish name. The add path already stores `KEY_RANDOM_NUM` on each inserted row, and that value is what tells customizations of one dish apart. The fix is to add `KEY_RANDOM_NUM = ?` to the selection and pass the number in. I considered other ways to tell rows apart, such as matching on notes or price, but those fields are exactly what gets overwritten, and the random number already exists per row. So I add a `randomNum` parameter to `UpdateItem` and have the name-merge branch pass its `randomNum` through. I will fix the doc comment that says every same-named row is updated. The method keeps overwriting quantity rather than incrementing it. Plain rows probably carry an empty random number, so they should still match each other.

The same `ConstantMethods` logic lives in several other places, and each needs the identical signature change. Any other caller of `UpdateItem` will stop compiling until it supplies the number. `isItemAlreadyAdded` still checks by name only. I need to look at whether that leaves a case, such as only a customized row existing, where the update matches no row and nothing is added. A test should put two `CART_ITEMS` rows with the same name and different random numbers in the table. Updating one must change only that row's quantity, total and notes, with the new quantity replacing the old.